When a traveler signs out, the home page still looks signed in. This happens after the drawer's Sign Out, and also after deleting the account and tapping Done to go back home. The upcoming trip card can keep the account's trip, the recent-search card can keep the account's searches, and the home page opened underneath a delete-account flow is never told that the traveler is now a guest. After any sign-out, the home page should show what a guest sees: the sign-in card, no account trip, no account searches, and no Sign Out in the drawer. This should also hold after the screen is shown again.

Today the base activity records in mSignInShown which sign-in it last showed. In onResume it calls the sign-in listeners when sLastSignIn has changed and a user is logged in. That catches a sign-in made on a screen opened without a result. Nothing catches the reverse case. When sign-out happens on another screen, such as delete account, sLastSignIn becomes null and the user is logged out, but a screen that was resumed earlier never calls onUserSignedOut. The sign-out path itself only clears the profile, customer id, sLastSignIn and mSignInShown and notifies its own listeners. It also does not mark the home page's trips as stale, while a sign-in does refresh them.

Comparing mSignInShown against null on resume won't work. A screen opened as a guest also has a null value there, so the comparison cannot tell "was signed in" from "never signed in". I'll add a boolean, mSignedInShown, with this meaning: "the last state this screen showed was signed in". It gets set from isUserLoggedIn() in onCreate, set to true when sign-in listeners are called, and cleared on sign-out. The listener loop moves into a private callSignOutListeners, which both the sign-out method and onResume use. That way the resume path resets both fields the same way. The resume check stays an else-if after the sign-in check, so a sign-out followed by a new sign-in is shown as a sign-in. The sign-out method should also call mActivityHelper.setTripsUpdateNeeded(), so the trip card reloads as a guest's. It is probably that trips update which drives the card, not the listener.

On the home page, the listener also has to refresh recent searches: with the user's token on sign-in, and with null on sign-out. Tests should cover the drawer's Sign Out, including stop/restart afterward, and a return from delete account's Done. In both cases the page should show the sign-in card, no trip, no "Chicago" search, and no Sign Out row in the drawer.